An order ticket must carry the side the user actually chose. When a ticket is reached through contract search without any side requested, it has to default sensibly and place a buy. Sell from contract details must place a sell. Today the search path does not tell "no side requested" apart from a real side, so the resulting order's side cannot be trusted. A wrong side on a live order is a serious error.

In QueryContractActivity, m_orderSideExtras is read with extras.getChar on "atws.act.contractdetails.orderSide". When that key is missing, getChar does not report absence; it returns the zero char. Whatever later consumes m_orderSideExtras probably treats any non-null value as an explicit side, so a search opened without a side would forward '\0' as if it were one. I still need to check exactly how the ticket reacts to that. The fix is to test containsKey first and keep null when the key is absent, so that "no side" stays distinct from a real 'B' or 'S'. Comparing against '\0' further along is the alternative, but that repeats a sentinel check wherever the field is used. The field presumably has to be a boxed Character for null to fit, and consumers should already be using a null check. Both of those still need confirming.

The tests need to cover both paths all the way to the server. In the drawer test, after the preset quantity of 25 is confirmed, I type a limit of 39.50, transmit, and assert the server's order has side 'B'. A new test opens ALPHA's contract details, waits for the price panel to show 99.95, and taps btn_sell. It then types 101.00, transmits, and asserts side 'S' and status "Submitted", because a sell above the bid should stay working. The class comment is updated to describe both directions.